Several local variables in the app have misleading names. In PaidFragment, the JSONObject for each invoice row is called `resultString`, and the same misnaming shows up in the unpaid list, login, adapter and profile image code. I want these names to say what they actually hold, so the parsing code is easier to read and maintain. Behaviour should not change.

In PaidFragment's loop over `jsonArray_data`, each element is read into a JSONObject named `resultString`. The field reads then go through that object: unique_id, full_name, employee_id, invoice_id, created_date, is_active and timestamp. There is also a bare `getString("total_amount")` call whose result is discarded. It only requires the key to exist, and the row uses `transport_charges` instead. Because the name says "String", a reader might think it holds raw text rather than a parsed object. I'll rename it to `resultObject` everywhere it appears in the loop.

This is purely a rename, so it should not change parsing order, which keys are required, or the Model constructed. The discarded total_amount read stays, because removing it would change when an exception is thrown. UnPaidFragment's loop, which stores total_amount in a variable rather than discarding it, gets the same name. The related misnomers get renamed with it: `jsonArray_data` in Login, which is really an object, the signup link that opens a forgot-password dialog, `movie` in the adapter, and `decodedString` in ProfileFragment. A build plus the existing list-rendering checks should be enough to show nothing changed.